The destination map screen no longer builds against the current location and view-model APIs. The call that waits for the first known coordinates, and the call that fetches the last device location for the "near" check, need to use the current APIs. Without them, camera centring and the proximity check break.

In DestinationMapFragment, when the current position is unknown, the code launches on the view lifecycle scope and collects viewModel.latLngFlow(), then moves the camera to each non-null coordinate. checkLocationNear asks LocationProvider.lastLocation for a location and hands it to onLastLocation. Both names are probably out of date now. The view model exposes its coordinates through state, and the provider offers requestLastLocation. Nearby code is being moved to renamed members at the same time, such as ordersFlow and OrderEstimateResponseModel. I want to keep this a rename only and not add an adapter or wrapper method, so the behaviour stays the same.

I still need to check that state emits a nullable value with latitude and longitude, so the null guard and the LocationModel construction still compile. I also need to check that requestLastLocation passes its result to its callback the same way lastLocation did. A test should confirm that the camera moves only for a non-null emission and that the proximity callback still fires.